The cards repository no longer builds. Its calls into the cards API, the shared cached-flow helper and the card-mutations model use argument names that do not match what those functions and constructors now declare. The same mismatch shows up in the search and blocks-page code that shares these types. I want the repository to compile again and behave exactly as before: cached card flows with the same expiry rules, paged collection loading with conditional-request tags, card counts, and mutation intervals that fill in empty states for cards the server leaves out. Until this is fixed, card lists and search cannot ship.

The repository builds a cached flow through getFlow, with a default freshness of 6 hours and a flag that depends on whether the caller passed expiresInSeconds. It then pages collection items from ApiSet.cards.getCardCollectionItems, counts cards with the same endpoint, and loads card mutations over a time window rounded to quarter hours. The logic is fine. The call sites are the problem: they pass dropLoadedData, id, filterParams, contextId, cards, startTime, endTime and mutations, and as far as I can tell these are not the names the callees now declare. The cached-repository interface takes allowStale and forwards it on. The API methods appear to take collectionId, options, eTag, lastModified, cardIds, from and to, and CardMutationsWithInterval appears to expect cardMutations.

I'll rename the named arguments at each call site rather than add overloads or change the declarations back. Other files in this change, such as search, blocks page and the cached interface, already move to the new names, so reverting the declarations would break them. Renaming keeps every value flowing to the same place, and the logic stays untouched.

The risky spot is requestCardsChunk. There, nextPageHash and lastUpdateTag are passed by position after named arguments. I'll name them too, eTag = nextPageHash and lastModified = lastUpdateTag, so the mapping no longer depends on parameter order. I need to check against the API declaration that this pairing is right, because swapping them would silently break conditional requests. For the mutations call, the start time must go to from and the end time to to, or the requested interval comes back inverted. getCardsCount keeps treating a missing body as zero cards, and cards missing from the response still get an empty list with loadedInterval. After this I'll look over the remaining callers of these APIs across the project for the same stale names.

A test should pin down three things. First, the collection request forwards offset, limit, filters, the page hash and the last-modified tag to the right parameters. Second, getCardMutations gives an empty mutation list and the requested interval to every card the response does not include. Third, a card that does have mutations gets an interval running from its first mutation's start to its last mutation's end.